The dialogs code no longer lines up with the names it relies on. The shared holder of saved-position composables now exposes its singleton as `INSTANCE`, and the edit dialog's title lambda and the no-op action are reached under different names than this file uses. The edit and confirm-saving dialogs should build and behave exactly as before against the current names.

The edit dialog passes `SavePositionComposables.INSTANCE.getEditButtonTitleLambda()` as its title slot. The confirm-saving dialog passes `NoOpAction.INSTANCE` into the slot where the edit dialog passes `onCancelAction`, so that slot does nothing there. `SavePositionComposables` is moving its singleton field from `instance` to `INSTANCE`, so the receiver here will resolve. The edit title getter, though, is now reached as `getEditButtonTextTitleLambda`, and the no-op singleton as `NoOpAction.instance`. I still need to check that both declarations really carry those names. Other files in the same set are renaming things too, such as the default no-op actions and toggle handlers in the positions list, so this looks like a broad naming pass. The safest fix is to update each reference so it points at the declaration that exists, not to add aliases that keep both spellings alive.

Nothing else in these call sites changes. The composable lambda keys, the `$dirty >> 3 & 14 | 224304` flags, the `964` defaults mask, the `dialogConfirmSaving` test tag and the `showCountdown = saveEnabled` copy all stay as they are. Beyond a clean build, a test should confirm that the edit dialog still shows its title text, and that dismissing the confirm-saving dialog through that slot has no effect.